When a draft that has an attachment is changed on another client (for example, tagged) and the Drafts folder is then synced again, such as by pull to refresh, the draft shows up here with the attachment duplicated. A second sync of a draft that is otherwise unchanged should leave it with exactly the attachments it had, one in this case.

When the message DAO applies updates to messages it has already synced, it updates the message row and then inserts the incoming attachments. Each incoming attachment gets a version equal to its index. The DAO keeps only those attachments whose type is null or whose type is not already among the types it reads back through findByMessageId. A plain attachment like notes.txt probably has no content id, so its type is null and it passes that filter on every sync. A re-sync therefore inserts it again. Re-reading by type also depends on what findByMessageId returns, which likely leaves out some stored rows.

I will key on position instead. I read every stored attachment with findAllByMessageId, collect their versions, and skip any incoming attachment whose index is already taken. Content id no longer matters, so attachments without one are covered too. The test delivers a draft with one attachment and syncs it. It then tags the draft on the server, runs a FULL sync of Drafts as pull to refresh does, and asserts that getAttachmentList for the draft returns exactly one attachment.